The password-change success handler, and the register and reset-password success handlers, each fetch and cast the application object again even though a shared `application` reference is already in use there. This is redundant and confusing. The code should use that one reference consistently, with no change in behaviour.

When a password change succeeds, `onResponse` in ModifyPwdActivity already calls `application.showToast`. It then casts `getApplication()` to `AppApplication` into a local `app`, and uses `app` only for `setLoginStaus(STATUS_KEEP_CLEAR)` and `finishAllActivity()`. So two names point at what is probably the same object. The register and reset-password callbacks are worse, because there the local is itself named `application` and shadows the outer reference. The country spinner lambda also has a parameter named `mCountry`, which shadows the field and forces `RegisterAccountActivity.this.mCountry`.

I could rename the locals so they no longer clash, but dropping them and using the existing reference is simpler. It works only if `application` is typed as `AppApplication` and is set before these callbacks run. That probably happens in MyBaseActivity, but I still need to confirm it. For the lambda, I will rename the parameter to `country` and assign it to `mCountry`.

A test should check that after a successful password change the login status is STATUS_KEEP_CLEAR and all tracked activities finish. It should also check that the register and reset flows still set their statuses and that the spinner still updates `mCountry`.